Callback objects such as FunctionTask, and the callbacks that ScopedTask, ToggleSection and Transformable.matches accept, are typed as CoroutineContext even though they are plain one-argument functions. The misleading type confuses readers and invites misuse. They should carry a function-shaped type that says what they are.

FunctionTask is a small dispatcher keyed on its id byte. Id 0 handles a key event, id 1 builds a ScopedTask, and any other id removes a listener on failure. The class declares that it implements CoroutineContext, yet what it does is take one argument through invoke. When it builds a ScopedTask it casts its first and second fields to CoroutineContext, so the wrong name spreads into every consumer. I want the one-argument callable interface, Action1, in all of those places. I am not adding a new adapter type, because the code already calls these objects as single-argument functions.

The cast in the id 1 branch has to move to Action1 too, and ScopedTask's constructor probably has to take Action1 to match. The other call sites need the same change. ToggleSection's onToggle field and its constructor, the remembered effect and event handlers in ToggleSection, and Transformable.matches all switch to Action1. In ToggleSection I also replace the Color.INSTANCE used as an empty modifier with ModifierCompanion.INSTANCE. Any remaining CoroutineContext casts still need a check. A test should build a ScopedTask through id 1 and invoke both callbacks without a ClassCastException.